The lesson evaluation tests press buttons by calling performClick on the views directly: the thematic list button on the game screen, and the test-selection and start buttons on the debug test screen. That skips touch handling, so the tests would still pass if a button were hidden, covered or drawn off-screen. Other tests have begun pressing through real touches. These tests should press the buttons as a finger does, so they fail when a user could not reach the button.

Right now LessonEvaluationTest calls performClick on R.id.openThematicListButton in the game activity, and on R.id.test16 and R.id.startTests in TestTestActivity_. performClick runs the click listener straight away, whatever the view's place, visibility or overlap. ProgramHost already has a touch helper that finds where a view is drawn and dispatches DOWN and UP events to the window. The shop and locked-content tests are moving to it, along with the new dragIntoView helper, and the classroom chat test is moving to the new longPress helper. I will use ProgramHost.tap at the three places where this file clicks. The other visible steps stay as they are: the wait on launchIslandLoadingViewIsVisible, the setText on testNumber, and the waits for started activities.

I will not add a scroll step here. The thematic button and the debug buttons are probably already on screen. If tap cannot find where one of them is drawn, its failure will say so, and then dragIntoView or a wait for the button to come into the window would be the fix. ShopTest and LockedContentTest add @GraphicsMode(NATIVE) so that drawing and layout positions are real. This class may need the same, and I still need to check how tap works out the drawn centre. The test should keep checking what it already checks: the lesson list opens from the thematic button, and the debug run's sections are EvaluationRatingFragment_ then NewestProfileResultFragment_. The difference is that those checks are now reached through real touches.